The add-rental-listing screen in the Android app misbehaves in several small ways. The date picker's upper bound is set one month too far. A failed request or a failed image compression leaves the progress dialog spinning, and the compression failure gives the user no message. Submitting more than once can repeat labels in the label string. Non-OPPO/vivo/HUAWEI phones reject almost every video as over 15 seconds, and a rejected video leaves its cursor open. An empty label response can leave a stale label list behind. The screen should recover cleanly in all of these cases.

The end date is set with endDate.set(2099, 12, 31). Calendar months are zero-based, so 12 is not December. Calendar rolls it over into January of the next year, which makes the picker's upper bound wrong. Passing 11 gives the intended 31 December 2099. Next, getError(int errorCode) is empty, and the image-compression onError callback is empty too. If either path is hit after the progress dialog was shown, nothing dismisses it and the user is stuck. I'll call dismissProgressDialog() in both places. In the compression case I'll also show a short toast, "图片处理失败，请重试", so the user knows to retry.

The label concatenation uses label += ... inside a loop but never resets label first. If that code runs again on a second submit, the previous selections stay at the front and get repeated. I'll reset label to an empty string before the loop so each build starts fresh. The loop still walks labelList while reading addRetingLabelAdapter.getData(), so the two must stay the same list. That ties into the empty-labels branch: it sets the adapter data to null but leaves labelList untouched. A leftover non-empty labelList would then drive the loop into the adapter's emptied data. Assigning a new empty ArrayList keeps the loop's bound consistent with the emptied adapter. I'd still check what getData() returns after setNewData(null) to confirm this pairing holds.

For video duration, the OPPO/vivo/HUAWEI branch compares against 15 * 1000, while every other device compares against plain 15. The duration from the media store is probably in milliseconds, so on those other devices nearly any clip gets rejected. I'll make both branches use 15 * 1000 and fix the comment to say milliseconds. I'm keeping the manufacturer split rather than collapsing it, to limit the change. Both early returns also skip closing the cursor, so I'll close it before returning.

Tests should cover these points. The picker's max date should be December 2099. The dialog should be dismissed on getError and on a compression error. Submitting twice with the same selection should give the same label string. A 10-second video should pass on a generic device and a 20-second one should fail. An empty label response followed by submit should hit the label check without an index error.